In the contract history screen, the copy icon next to an order ID copies only the eight characters displayed in the row, not the full ID. This happens on the open-orders tab, the order-history tab and the closed-PnL tab. A truncated ID is useless when a user pastes it into a support chat or searches for the order elsewhere. The rows should keep showing the short form. Tapping copy should put the order's complete ID on the clipboard. Tests should confirm this on each of the three tabs.

On all three history tabs, the copy handler reads text back from the row's own TextView. That text was already cut down to at most eight characters. In OrderRecyclerAdapter the listener copies `idText.getText()`. In ContractHistoryView it copies `viewHolder.orderIdText.getText()`, and a comment there says plainly that the copy takes the displayed text. In ClosedPnlPage the listener is set up once per inflated view and reads `viewHolder.tvOrderId.getText()` at click time. The display is truncated on purpose to save space. The bug is that copy uses the display as its source of truth.

For the open-orders adapter and the order-history list, the listener is set up at bind time, and `order` and `item` are already in scope. Copying `order.orderID` and `item.orderID` is the direct fix.

ClosedPnlPage is the awkward one. Its listener lives in the inflation branch, so it has to cope with recycling: a recycled view can later show a different row. Capturing the first bound orderID in the closure would be wrong. One option is to move the listener into the bind path, but that re-allocates a listener on every bind and changes the existing structure. Another is to stash the full ID in the view's tag, but that is less explicit. I'll add a public `orderID` field on the view holder and set it right next to where `tvOrderId` gets its short form. The listener then reads `viewHolder.orderID` at click time. This keeps the read-at-click behaviour that already handles recycling, and it always matches the row currently shown.

Edge cases: IDs of eight characters or fewer already copied correctly, and they still will, since the full ID is the same as the displayed one. The comments in all three places describe the old behaviour and need rewriting. If I leave them, they will tell the next reader that truncation is intended. Whether `orderID` can be null deserves a look. Probably it can't, given that `length()` is already called on it before display.

The tests go into HistoryTest, one per tab, each with a two-minute timeout. For open orders, I place a BTCUSDT limit buy far from market so it stays open. I authenticate the socket so FundService picks the order up, and wait until `getContractOrdersBySymbol` holds one order. Then I switch the tab view to index 1, wait until the OpenOrderTab's recycler has one item, and fetch the row. For order history, a market order is enough: I open tab 2 and wait for `orders.size() == 1`. For closed PnL, I open and close a long with a market sell using closeOnTrigger, and take the expected ID from the stub account's closedPnl entry. Then I open tab 3 and wait for the adapter to exist and report one row.

Each test needs to check two things. First, the row still shows only the first eight characters, as a `|`-delimited token in the row text, so the display stays unchanged. Second, clicking the copy view (`iv_copy`, `copyButton` or `ivCopy`, depending on the tab) leaves the full ID as the clipboard's primary clip. The existing execution-ID copy test already follows this clipboard pattern. New imports are needed for FundService, SocketManager and OpenOrderTab.